The base activity's helpers for showing a short toast and starting another screen have opaque names, showToast2 and openActivity2. Every activity calls them, including the card pack screen. The "2" suffix says nothing about what the helpers do, and it is easily confused with the view-interface methods showToast and openActivity. The call sites should use clear, descriptive names. What users see must not change.

In CardPackActivity, the view callback showToast passes straight through to showToast2. The click handlers open CardRecordActivity and CardBindActivity through openActivity2, and the Sublet_Flag dialog opens RentBikeActivity the same way. The Sublet_Flag check stays as it is: a value of 2 still shows the unbind dialog, and any other value still goes to CardBindActivity. The trouble is the naming. openActivity2 sits next to the contract's openActivity(Class) and the two-argument openActivity(cls, bundle), so a reader cannot tell which one does what. The base helpers are being renamed to showShortToast and launchActivity, and every caller has to follow.

I'm doing a plain rename rather than routing calls through the contract's openActivity wrapper. Some activities, CardPackActivity probably among them, don't implement that wrapper. A rename also keeps the behaviour exactly the same. CardShopActivity, CheckResultActivity, UserCenterActivity and MainActivity need the same edits, and other subclasses probably do too. I need to search the whole project for any leftover showToast2 or openActivity2 so the build doesn't break. A test should confirm that binding is blocked when Sublet_Flag is 2 and that both the record bar action and the record row still launch CardRecordActivity.